The list adapters build their rows in code and pass bare numbers like -1 and -2 as layout sizes. Readers have to recall that these mean "fill parent" and "wrap content", which makes the row layouts hard to review and easy to get wrong. The sizes should read as named Android constants in this adapter and its siblings, with row appearance left exactly as it is.

In Video_Adapter's getView, the row's vertical container l0 and the two TextViews T and T2 all receive LinearLayout.LayoutParams built as (-1, -2, 1). These are the raw values of MATCH_PARENT and WRAP_CONTENT, with a weight of 1. The behavior is correct, but the intent is hidden, and a reader can mistake -1 for a sentinel or an error code. I plan to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the weight argument as it is. That keeps the constructor and the resulting values unchanged, so measurement and drawing stay identical. I'm not restructuring the rows or moving them into XML, because that would be a much larger change with visual risk.

The same pattern appears elsewhere, so I'll handle it consistently. List_null_Adapter, Doctor_Adapter, Social_Adapter and MyAppsAdapter get the same substitution. MyAppsAdapter also has a (-1, -1, 1) case, which becomes MATCH_PARENT for both dimensions. In the same spirit, I'll replace the bare 1 duration passed to Toast.makeText in Social_Activity and MyApps_Activity with Toast.LENGTH_LONG, which has that value. I don't expect a test to be needed, since the constants compile to the same integers. A quick visual check of each list, confirming the rows look the same, is enough.